The quest list is saved to external storage, where other apps can also write, yet loading it accepts whatever classes the file names. Loading should accept only the saved quest list and its entries and refuse anything else, as step sessions already do.

Today QuestLog opens the quests file with a plain ObjectInputStream. FitnessService reads the same file the same way. Any class named in the stream gets resolved, even though the file sits in external storage. FitnessStepTracker already restricts reading with an anonymous ObjectInputStream that overrides resolveClass and allows only ArrayList and FitnessStepSession. Copying that anonymous class into two more places would triplicate it. So I am moving it into a helper, ListInputStream, which always allows ArrayList and takes the element classes as arguments. FitnessStepTracker then uses the helper too.

For quests I pass QuestData and Quest.QUESTTYPE. QUESTTYPE is an enum, and its class is read together with its superclass, so the helper also has to allow Enum. Any other non-primitive field in QuestData would now be refused, so I still need to check its fields. A test should read back a list the game saved and get it intact. It should also confirm that a file naming a foreign class fails with InvalidClassException.